In the scene-setting mode dialog, tapping the money condition or the Tuesday condition row does not behave like the rest of the screen. The handlers for those rows should act on the settings fragment itself, so that choices made there update the scene being created.

Today `DeviceSceneCreateFacilitySettingFmOnModeClosure` already holds the fragment as `fm`. In `getView`, though, it builds the click listeners for `tv_money_condition` and `tv_tuesday_condition` by passing `this`, the dialog adapter, into `DeviceSceneCreateFacilitySettingFmOnModeGetViewClosure1x1` and `DeviceSceneCreateFacilitySettingFmOnModeGetViewClosure1x2`. What those listeners really need is the fragment and the dialog. Going through the adapter only adds a hop to `fm` and ties the listener classes to the closure type. I'll pass `fm` directly, together with `dialog`, which is still nullable. Keeping the adapter reference and reaching `.fm` from inside would also work, but it makes the listeners depend on an internal field for no reason.

The two listener classes have to change their constructor parameter to `DeviceSceneCreateFacilitySettingFm`. Every use of the old owner inside them should become direct fragment access. Other places that build these classes probably need the same update, and that still needs checking. A test should open the dialog, tap each of the two rows, and confirm the fragment's selected condition changes and the dialog is handled the same as before.